The comment-detail contract still describes cursor paging by last_reply_id and names its parameters comment_id, user_id and last_reply_id. The presenter and HTTP layer already page by page number. The interface should describe and name what is actually passed, so callers stop supplying the wrong values.

Today CommentDetailContract.Presenter declares getCommentList and getCommentListMore as (comment_id, user_id, last_reply_id), and addAction as (user_id, comment_id). CommentDetailPresenter implements them as (fid, page, pageSize) and (type, fid). It forwards the first three straight to httpHelper.getCommentList, and the second pair into AddActionRequest alongside AcKeeper.getId(). So the user id is never an argument, and the third value is a page size, not a reply cursor. The contract's names and its Javadoc are stale and misleading. Java ignores parameter names across interface and implementation, so nothing fails to compile. That is exactly why the mismatch has lived on.

I'm renaming to (id, page, pageSize) and (id, fid), and changing the doc to "paged by page number". I'm also aligning the presenter's own names, rather than adding new overloads, since the types are unchanged. The sibling contracts (EditRecommend, EveryStar, BuyRecord, Attention, MainAttention) need the same cleanup. Call sites in the views probably still pass the old values and need a look. A test should check that the page and pageSize values reach getCommentList in order.